The RxBus event that carries an absolute points total is named `model.StringRef`. That name says nothing about its purpose, so it is hard to see that posting it overwrites both the displayed points and the stored total. It should be renamed to something that clearly means "points total", and publishers and subscribers should be updated to match.

Right now the sign-in presenter subscribes to `StringRef` on the RxBus. On each event it calls `showPoints` with `getPoints()` and writes the same value into `PointsStore` with `setPoints`. On a successful sign-in, the Kotlin `PersonPresenter` posts `StringRef(answer.points)` right after the `SignEvent`. The class only carries an absolute total, but its name suggests a string holder. Even the comment above the subscription has to explain what it means. I'm renaming it to `PointsTotalEvent` rather than adding a new class beside it, because keeping two event types would risk one side posting the old type while the other listens for the new one. RxBus dispatches by class, so a missed rename would fail silently instead of at compile time.

The model class, both imports, the post site, the subscriber lambda and the comment all change together. Any other place that references `StringRef` still needs a search. Behaviour should stay the same. A test should post a `PointsTotalEvent` and check that the shown points and the persisted total both equal its value.